The generated WSRP registration stub (modifyRegistration, register, deregister) has redundant casts in its fault-handling code. After a fault detail is read and already cast to its specific fault type, the local variable is cast again to that same type before being stored in the exception field. The extra cast does nothing, adds noise, and draws "unnecessary cast" warnings from the compiler and IDE. I want these redundant casts gone so the warnings stop and the code is easier to read. How faults are read, thrown or reported must not change.

In each of the three operations there are branches that handle a specific SOAP fault: InvalidRegistrationFault, OperationFailedFault and MissingParametersFault. Each branch declares a local variable of the exact fault type, say `InvalidRegistrationFault fault = null`. It assigns it the result of `is.readObject(...)`, already cast to that type. Then it stores it into a field such as `invalidRegistrationEx` with `(InvalidRegistrationFault) fault`. That second cast turns a value into the type it already has. It can never fail and never changes anything, so the compiler flags it as unnecessary.

The cause is simply that each branch casts twice. The cast on the `readObject` result is needed, because that call returns a general object type and the class argument does not narrow it. The cast on the assignment is pure repetition. So I'm dropping only the outer cast and writing `invalidRegistrationEx = fault`, and likewise for `operationFailedEx` and `missingParametersEx`. This happens in every place it occurs: three in modifyRegistration, two in register and two in deregister.

I could go further in a few ways. I could fold the declaration and the read into one statement. I could drop the `= null` initialiser. I could assign the `readObject` result straight to the field. Those would be tidier, but they change the shape of code that is repeated in every branch and mixed in with the EOFException handling. Keeping the local variable and just removing the redundant cast is the smallest edit that clears the warning. It also keeps every branch the same shape. That matters because the same pattern repeats many times and reviewers compare the branches side by side.

On edge cases: removing the cast only type-checks if the declared type of each field accepts the local's type. I should check that `invalidRegistrationEx`, `operationFailedEx` and `missingParametersEx` are declared as the matching fault type or a supertype of it. If any were declared as a subtype, dropping the cast would fail to compile. Because the original cast named exactly the local's own type, I expect the fields are already compatible. A null result from `readObject` behaves the same either way, because casting null never throws. The EOFException paths, which throw ServiceException with "unable to read exception information from stream", are untouched. So is the comment noting that this ServiceException is not unwrapped by the later Throwable handler.

Nothing else needs to change. The class-loading expressions, such as `invalidRegistrationFaultClass==null?(... loadClass(...)):...`, stay as they are, along with the type namespace arguments and the element names. The redundant-cast pattern may also appear in other generated stubs or in the generator template. Those are worth a look, but this change covers only this file.

For testing, there is no new behaviour to pin down. The existing tests should still show each fault type coming out of each operation as the same typed exception. There should also be a check that a truncated fault detail still becomes a ServiceException. The most useful checks are that the file compiles cleanly and that the unnecessary-cast warnings no longer appear for these lines.